The Cancel button on the HTTP sign-in dialog has its own one-off click listener class, even though we already have a general dialog click handler that picks its action by a kind byte. Cancel should go through that shared handler and still cancel the pending auth request, so there is one place to look for these dialog actions. While in there, the battery-settings branch of the handler calls helpers with unclear names for simple string and list operations. It should read plainly while keeping the same vendor-first order of settings screens.

ActionClickListener switches on its kind byte and casts target to whatever that case needs. Only kinds 0 and 1 have cases, and there is no default. Any other kind therefore does nothing when clicked. One branch builds the list of battery-settings screens to try. It lowercases the manufacturer with Locale.ROOT and then checks it against vendor names. Xiaomi, redmi and poco get the MIUI intents. Samsung gets two lool activities. Oppo, realme and oneplus get the ColorOS and Oplus screens. Vivo and iqoo get theirs, and huawei and honor get one system-manager screen. Everything else gets an empty list. The vendor list is then joined with the ignore-optimization screen and the app-details screen, and the intents are tried in order until one starts.

The sign-in dialog in BrowserWebViewClient wires its negative button to a separate HttpAuthCancelListener that only cancels the handler. That is exactly the sort of small action this class already handles. So I will give it a kind and have the dialog pass the handler with (byte) 2. I am adding a default arm that casts target to HttpAuthHandler and calls cancel(). I could add an explicit case 2 instead, but the class comment already makes each kind responsible for supplying the right target type. A default also means an unexpected kind fails loudly with a ClassCastException instead of silently doing nothing. I will update the class comment to say so. I also have to check whether HttpAuthCancelListener has any other callers before removing it. That probably means a search across the project.

The vendor branch is hard to read because it goes through ScriptTemplates.q0, ArraysHelper.C, ArraysHelper.B, ArraysHelper.c0, CollectionUtil.C0 and EmptyLists.X. As far as I can tell, these map to StringsKt.contains, CollectionsKt.listOf (the array and single-element forms), new Intent().setClassName, CollectionsKt.plus and CollectionsKt.emptyList. Calling those directly keeps the logic the same and makes it readable. I will record the correspondence in the class comment so anyone comparing the two can check it. I still need to confirm that c0 really builds a bare Intent with setClassName and adds no flags. Any extra flag would change how the vendor screens launch.

Switching to CollectionsKt.plus changes the result type from ArrayList to List. The local becomes a List, which is fine because it only needs size() and indexed access. plus is overloaded in Java, so I cast the first argument to Collection and the second to Iterable to pick the collection-plus-iterable overload. That overload keeps vendor entries first and the generic screens after them. The Huawei arm passes a single Intent, so it uses the single-element listOf, and the fallthrough returns emptyList(). StringsKt.contains is called with ignoreCase false, which is correct because the string is already lowercased with Locale.ROOT.

Edge cases are worth stating. A manufacturer matching no branch yields only the two generic intents, and the loop must still try both. A manufacturer string containing two vendor names takes whichever branch comes first, so xiaomi beats samsung. That ordering should not shift. On the auth side, cancel() on a handler that has already been answered is whatever WebView does. Nothing in this class guards that, and it did not before either.

Tests should pin down three things. A click with kind 2 calls cancel() on the given HttpAuthHandler. A kind-2 listener built with the wrong target type throws ClassCastException. The generated intent list keeps its order for each manufacturer family. For samsung that means the two lool intents, then the ignore-optimization screen, then app details with the package URI. An unknown manufacturer should yield exactly the two generic intents. A UI-level check that the sign-in dialog's Cancel still cancels the request would cover the BrowserWebViewClient wiring.